The review screen crashes when the fragment is no longer attached to its activity. This happens when the user navigates away or the activity is torn down while a review request is still in flight, and the network callback then returns. Today the callbacks and the setup and default-view code assume an activity is always present, so a late response or error throws a NullPointerException and the app dies. I want these late arrivals handled quietly. If the fragment has been detached, nothing should be shown or built, and the app should not crash.

Several places in FragmentReview call getActivity() and use the result straight away. ShowDefault looks up llNoReview through getActivity().findViewById. The method that resets reviewItems casts the activity to FragmentActivity and takes its application context. Both network callbacks pass getActivity().getApplicationContext() into ApiHandler.isAuthenticated when they get an error body. The fallback else branches in those callbacks wrap the activity in Objects.requireNonNull before they build an AlertDialog. The existing comment even says that fallback runs only when getActivity() returned null, so requireNonNull there is a crash waiting to happen. Retrofit callbacks can fire after the fragment is detached, and then every one of these dereferences throws.

The fix is to check for a detached fragment at each entry point and bail out early. Where the activity is fetched into a local, I return immediately if it is null. In the isAuthenticated conditions I short-circuit with getActivity() != null before the call. When the activity is gone, control then falls into the else branch, which needs its own null return before requireNonNull. I keep requireNonNull in place, since after the check it is harmless, and I update the comment so it says the branch returns instead of throwing. I prefer these local guards over isAdded() or cancelling calls in onDestroyView because they are small, cover each crash site directly, and do not change the lifecycle wiring. Cancelling requests could still be worth a look later.

The edge case is the error path while detached. The dialog is skipped entirely, which is fine because there is no screen to show it on. A test should detach the fragment, deliver both an error body and a non-error failure to each callback, call ShowDefault, and assert that nothing throws and no dialog is created.